In the shop's mount tab, a group whose number of mounts is not a multiple of the grid's column count is cut short. A group with fewer mounts than one row holds gets no height at all. Every mount in a group should be visible and tappable.

In ShopCarAdapter, the height of each group's grid comes from a row count. That count is the adapter's item count divided by grid.getNumColumns() using integer division, and each row is given 128dp. Integer division drops the remainder. So a trailing partial row gets no space: 4 mounts in 3 columns come out as one row, and 1 or 2 mounts come out as zero rows with zero height. The fix is to round up with the (count + columns − 1) / columns form, which keeps everything in integer arithmetic. I prefer that to a float Math.ceil. I leave the 128dp per row and the zero row gap as they are, and I update the comment so its example shows the rounding.

Edge cases: exact multiples still give the same count as before. An empty group still gives zero rows. A group smaller than one row now gets one row. A test should open the mount tab and check that every mount in such a small group is laid out and can be clicked.